This chat screen no longer builds against the code it depends on. Its collaborators have moved to Kotlin-style APIs. The chat view model, attachment adapter, toolbar and chat adapter now take plain property assignment instead of setter methods. `ChatData` and the send calls use new named arguments. The toast helper is a top-level function that takes a context. The fragment still calls the old names. It should compile against these APIs and keep behaving exactly as it does today: attachments stay in sync, a send clears them, a resend triggers one rebuild, and errors still show a toast.

Today the fragment talks to its collaborators through Java-style setters and old argument names. It calls `viewModel.setMediaList(...)`, `setChatsCallbacks(this)` and `setTriedToResendChat(false)`. On the toolbar it calls `setOnNavigationIconClicked { }`, and on the attachment adapter `setOnAttachmentRemoved { }`. It also uses `requireContext().showToastLong(...)`. It builds `ChatData(selectedMedia = ..., chatData = ...)` and passes `clientChat =` to `sendChat` and `sendChatNoNetwork`. Yet it already reads `viewModel.mediaList` and `viewModel.triedToResendChat` as properties. The repository now writes `viewModel.triedToResendChat = true` and reads `chatData.text` and `chatData.files`. So those types have moved to properties and new field names, and this file is the one falling behind.

The fix is to follow each collaborator's current shape rather than add shims back onto them. Compatibility setters or an extension `showToastLong` would keep this file compiling but leave two ways to do the same thing. The sibling screens are being moved the same way: `TextEntryFragment`, `HealthPassEntryFragment` and `ConnectTitleVH` now assign `onNavigationIconClicked`, `onAttachmentRemoved` and `viewConstructor` directly. Matching them keeps the codebase consistent. Concretely, I assign properties where there were setters. I rename the attachment adapter's lambda to `viewConstructor`. I rename the chat adapter's arguments to `activity`, `onResendClicked` and `onVerifiedClicked`, and the send call's argument to `chatData`. I build `ChatData` with `files` and `text`.

Two smaller points need care. First, `navArgs` is imported from `androidx.navigation`, but the Fragment extension lives in `androidx.navigation.fragment`, so I correct the import. Second, `invalidate` is an expression body over `withState`, whose result type is the lambda's result. Declaring `: Unit` explicitly pins the override's signature instead of relying on inference from the last statement. I also write `textEntryViewModel` with the property type on the left, as `HealthPassEntryFragment` now does for its view model. This is purely a style alignment.

Behavior must not drift. In the send path, `dataToSend` is built from `viewModel.mediaList` before I assign `emptyList()` to that property. The message still carries the attachments, and the next one starts clean. `mediaBarFragment?.onMediaSubmitted()` still clears the media bar alongside the view model. In the chat refresh, the resend flag must still be reset inside the branch that rebuilds the list. That way a resend causes exactly one redraw, and an unchanged response with no resend causes none. The error branch should still show a long toast with the response message.

Other code has to line up too. `HealthPassChatViewModel` must really expose `mediaList`, `chatsCallbacks` and `triedToResendChat` as mutable properties. `HealthPassChatAdapter`'s constructor parameter names and `LsAttachmentRecyclerAdapter`'s `viewConstructor` and `onAttachmentRemoved` need a look to confirm they match. I also need to confirm the top-level `showToastLong(context, message)` exists where this file imports it from, and that the toolbar's `onNavigationIconClicked` property accepts a no-arg lambda.

The first check is that the module compiles. Beyond that, tests should pin down the following. `invalidate` submits the selected media to the attachment adapter and mirrors it into `viewModel.mediaList`. A send with attachments hands them to `ChatData.files`, then leaves `mediaList` empty. Whitespace-only input sends nothing but still hides the keyboard. A response equal to the current list with `triedToResendChat` false does not rebuild. When the flag is true, the list rebuilds once and the flag is cleared. An error response leaves the list untouched.